In FormAndTableAttributeSemQLValidator, the referenced-entity checks for foreign DN view attributes still cast the view's attribute to IForeignAttribute before taking its reference's target entity. The cast is redundant now, and the import exists only to support it. The check should read the target entity directly, so the validator stays clean and simpler to maintain.

Right now, when the first SemQL attribute's view attribute is an IForeignDNViewAttribute, the validator casts fdnAttr.getAttribute() to IForeignAttribute, calls getReference().getToEntity(), and looks up the matching design-time Entity by name in the form view's model. My understanding is that IForeignDNViewAttribute.getAttribute() probably already returns a type that exposes getReference(), so the cast adds nothing. I still need to confirm that the declared return type really has getReference(). If it does not, the plain call won't compile.

My fix is to drop the cast and call getReference().getToEntity() on the returned attribute directly. Once nothing else in the class uses IForeignAttribute, I can remove its import too. I'm not adding an instanceof guard, because the view type already fixes what the attribute is. Behaviour stays the same: the same reference and target entity name feed model.getEntity. A test should check that a form attribute based on a foreign DN view still resolves the referenced entity and validates exactly as it does today.